The ringtone activities, this sound-effects screen among them, have two permission helpers with misspelled, misleading names. One is called as if it only checks a permission, but it always asks for the runtime permission. The other, spelled with odd capitals, does not request a permission at all: it opens the system write-settings screen. Anyone reading a click handler has to open each helper to learn what it does. Each helper should be renamed to say what it actually does, and the comments that mention the old names should match. Behaviour must stay exactly as it is.

Today the activity has two helpers. `checkPermissio(String, int)` checks `shouldShowRequestPermissionRationale` and then, in either branch, calls `ActivityCompat.requestPermissions` for the one permission under the given code. Its own comment admits the rationale check does not change the outcome. `reQuestPermission(int)` builds an `ACTION_MANAGE_WRITE_SETTINGS` intent for this package once, keeps it in the `intent` field and starts it. The result comes back to `onActivityResult` under the given code. The click handlers for codes 1, 2 and 4 call the write-settings helper first when `Settings.System.canWrite` is false. If that passes, they call the permission helper for `WRITE_EXTERNAL_STORAGE`, and the contacts action calls it for `READ_CONTACTS` with 100. `onActivityResult` calls the permission helper again for codes 1, 2 and, in its final else, 4.

The problem is only in the names. "checkPermissio" is misspelled, and it suggests a read-only check when the method always prompts. "reQuestPermission" is badly capitalised and names the wrong thing, because it launches a settings screen, not a runtime request. Having the two side by side in the same if/else chains makes the click handlers harder to read than they need to be.

I'll rename `checkPermissio` to `requestPermission` and `reQuestPermission` to `requestWriteSettings`, keeping the signatures and bodies the same. The code also invites two bigger changes. One is collapsing the redundant rationale branch. The other is pulling the duplicated helpers out of DeshListActivity, NotificationListActivity, BollywoodListActivity and the rest into a shared base class. Both would change structure or behaviour across several screens at once, so I'll keep this step a pure rename and treat those as separate work. Using the same two new names in every activity keeps them consistent for a later merge.

The new singular `requestPermission` is close to the framework's final `requestPermissions(String[], int)` on Activity. The name and parameter types differ, so it is a separate method, not an override or a clash. I should still confirm that nothing in the project declares a `requestPermission(String, int)` that these activities inherit. The request codes must not move: 1, 2, 4 and 100 still have to reach the same branches in `onRequestPermissionsResult` and `onActivityResult`. The cached `intent` field and the way `goInfo` reuses it in the other activities stay untouched.

Besides the declarations and every call site in this file, the Javadoc in the other activities names the old write-settings helper. That includes the `onActivityResult` comments in DeshListActivity and NotificationListActivity and the `goInfo` comment in BollywoodListActivity, and they need the new name. Because the helpers are package-private, I'll search the whole project for both old spellings so no caller, comment or reflective reference is left behind. Any leftover call will fail at compile time, but comments won't, so the search matters for them.

Compiling proves every call site uses the new names. A test should then pin down that behaviour is unchanged. When write settings are not granted on API 23 and above, tapping each ringtone action starts the write-settings intent under its code. When storage is denied, the runtime request goes out under the same code. Missing contacts access produces a request with 100. With everything granted, `setRing` is called with 1, 2 or 4 as before.